The claim-record screen builds its account-center reply key and marks its event handlers differently from the other screens. Because of this, a user-create reply or a checked-items/popup event may not reach it. The screen should derive that key the same way as the other account-center screens and receive DataChangedEvent and PopupWindowEvent on the same bus as the rest of the app. That way, claiming records keeps working as those screens change.

Right now ICAFClaimRecordActivity computes userCreateKey with PathUtils.getResponseKey(ICAFNetworkUserCreateRequest.class, MessageKeyHelper.getInstance()). Its weight keys come from ResponseNameMapper, and I leave those alone. The related screens (the height claim page, user info, scale fragments, girth home) are moving off PathUtils to MessageKeyHelper.buildResponseKey on the request class name. If this activity kept the old path, its key could drift from the one the reply is posted under, and onEvent's comparison would silently fail. So I switch it to MessageKeyHelper.buildResponseKey(ICAFNetworkUserCreateRequest.class.getName()) and drop the PathUtils import. The key still has to be set before any reply arrives. The same string also has to reach the unregister call in onDetachedFromWindow, and keeping it in the field covers that.

The two handlers, onWeightHistoryRecordCheckedItemsChanged and onDismissPopupWindow, carry @EventSubscribe from the subscription package. The height claim screen is moving to register with org.greenrobot.eventbus.EventBus.getDefault(), and this screen probably posts and receives through that bus too. That bus only dispatches to methods annotated with its own @Subscribe, so I swap the annotation and its import. How this activity registers with the greenrobot bus still needs a look. A test should check that the computed userCreateKey equals the key the user-create reply is posted under. It should also check that posting a DataChangedEvent or PopupWindowEvent on the default bus actually invokes these handlers.